Robolectric tests leak state into one another. A test that ends just after a ButterKnife click leaves clicks switched off for the next test, and screens still registered with the default EventBus pick up the next test's events. Each test class patches this on its own, and does it differently. The cleanup should happen once, after every test, so each test starts clean.

Right now TripJobsTest's setUp uses reflection to force DebouncingOnClickListener's static "enabled" field back to true before each test. That is why setUp throws ReflectiveOperationException and why the file imports Field and the ButterKnife internal class. ExpenseJobsTest does the same thing. Other classes instead idle the main looper in an @After so ButterKnife's posted re-enable runs. None of these touches EventBus subscribers left behind by activities that were never destroyed.

I'd rather reset this shared state in one place. A test application that implements TestLifecycleApplication can do it in afterTest. It would unregister every default-bus subscriber, copying the key set first so unregistering doesn't change the map while I loop over it, and it would set "enabled" to true. Once that exists, this setUp no longer needs reflection, so the throws clause and the two imports can go. It still needs a look whether Robolectric is configured to use that application. A good test is one that clicks a button right before it ends, followed by another test whose first click still gets through.